The map gesture listeners no longer build against the gesture exclusion checker and gesture event classes, which are now Java types. Long press and single tap must still compile and behave as before: blocked long presses publish nothing, and both taps publish the touch point.

MapGestureListener calls `excludedGestureChecker.canGestureStart(excludedGestureType = GestureType.longPress)` and builds `LongClickGestureEvent(point = ...)` and `SingleClickGestureEvent(point = ...)` with named arguments. The checker is now the Java class `GestureExclusionChecker`, and the event types probably are Java too; the sibling handlers already use `INSTANCE` singletons and lowercase `GestureType` members. Kotlin does not allow named arguments when calling Java methods or constructors, so those call sites fail. The fix is to pass the same values positionally. Wrapping the Java types in Kotlin factories just to keep the names would add a layer for nothing.

Behaviour stays the same. A blocked long press logs "onLongPress() - blocked" and returns without publishing. Float coordinates are still truncated toward zero through `toInt()`. `onSingleTapConfirmed` still returns true. Tests should check three things: a blocked long press publishes nothing; an allowed one publishes a point such as x=12.9 as 12; a single tap publishes its truncated point and returns true.